The add-device room-setting activity still imports ItemClickHandler, DeviceManager2, CameraUtils, Logger2 and ScanCodeUtil from old standalone packages that no longer match where those classes live. Other modules now reference the consolidated locations. Point this screen at the same classes so it compiles against the shared code and all screens use one DeviceManager2 and one logger, with the SD-card check behaving as before.

Right now AddDeviceSetRoomActivity pulls ItemClickHandler from clickhandler, DeviceManager2 from devicemanager, CameraUtils and Logger2 from devicetools, and ScanCodeUtil from scancode. Several other screens already import DeviceManager2 from app.callback11, Logger2 from app.device and ScanCodeUtil from app.core. If this activity keeps its own copies, it either fails to compile once the old packages go away or talks to a different DeviceManager2 singleton than its sibling screens. I will switch the imports to com.elvifen.module_add_device.view.ItemClickHandler, app.callback11.DeviceManager2, app.device.Logger2 and app.core.ScanCodeUtil. The SD-card helper lives in app.device.CameraInfoUtils, so the one call site becomes CameraInfoUtils.isSdNotNeeded(cameraInfo). A plain rename of the imports keeps the body untouched apart from that one call and limits the risk.

CloudTracker stays on devicetools, while another file takes it from app.device. It probably needs a look later, but I am leaving it alone here. AppDeviceStatus and the other imports also stay as they are. A test should confirm that when isSdNotNeeded returns false, the warning is still logged and the DEVICE_CONNECT_NO_SD_CARD entry is still written, the same as before the switch.